The popup player decides whether a stream is HLS by comparing the result of Util.inferContentType against a bare literal 2. Readers cannot tell what that number means. It should use ExoPlayer's named content-type constant, so the intent is clear and the check stays tied to the library's definition.

In PopupVideoPlayer the media source is built from currentUrl. Util.inferContentType(uri) is compared to 2. On a match it builds an HlsMediaSource; otherwise it builds an ExtractorMediaSource with DefaultExtractorsFactory. The literal is ExoPlayer's value for HLS, but nothing in the code says so. The check would also silently go wrong if someone mistook it for another type. I want to compare against C.TYPE_HLS instead, which means importing com.google.android.exoplayer2.C. Defining a local constant would duplicate the library's value and could drift from it, so referencing C directly is better.

Behaviour must not change. C.TYPE_HLS should equal the same 2 the code already tests. DASH, SmoothStreaming and other URIs still fall through to the extractor source exactly as they do now. PlayerActivity and RateActivity have similar magic numbers that get the same treatment. A test should confirm that an .m3u8 URI still yields HlsMediaSource and that a plain MP4 URI yields ExtractorMediaSource.